The GIF-and-bitmap request builder no longer compiles. The Glide types it relies on, such as the model loaders, load providers, transcoders, lifecycle and request tracker, are not reachable from its package. It needs to build against Glide's real package layout, like its sibling builders.

The builder refers to many Glide types by their simple names. Among them are Glide, ModelLoader, ImageVideoModelLoader, ImageVideoWrapper, GifBitmapWrapper, GlideDrawable, ResourceTranscoder, DataLoadProvider, FixedLoadProvider, Lifecycle and RequestTracker. It imports only Context, ParcelFileDescriptor and InputStream, so it relies on those types being in its own package. That no longer holds. Related files are now importing from the com.bumptech.glide packages, and RequestBuilder is becoming GenericRequestBuilder. So I am adding explicit imports for each type from its real package, in the same style as StreamBitmapRequestBuilder and RequestManager. I am not using wildcard imports, and I am not keeping local copies of these types.

Lifecycle needs care. Other code in the project imports android.arch.lifecycle.Lifecycle, so the import here has to name com.bumptech.glide.manager.Lifecycle, or the builder would accept the wrong lifecycle type. I still need to check whether this file's constructors or superclass mention RequestBuilder, which would have to become GenericRequestBuilder. The main test is that the file compiles. A useful test would also check that a load through this builder still produces a GlideDrawable.